The level select screen fires the wrong events. Tapping EULA reports a privacy-policy open, and tapping privacy policy reports a rate-link open. Tapping the score widget's plus closes panels instead of asking for a reward. An unlocked model goes out as a generic message. Each UI action should reach listeners as the event it actually is, so analytics and host handling line up.

Right now the screen's openEula callback loops over listeners and calls onOpenPrivacyPolicy. openPrivacyPolicy calls onOpenRateLink. The menuPanel tap handler calls closeAllPanels. When a model unlocks, listeners get onMessage(modelId). That last one means the Android analytics file logs model_unlocked with whatever arrives as the "message". The cause is a listener interface whose method names drifted from what they mean. I'm reworking GameListener in step: onMessage becomes onModelUnlocked, onOpenEula is added, and onOpenRateLink goes away. That leaves this screen's calls to be pointed at the right methods.

I keep the existing listener loops and only change the method called, rather than adding a new dispatch path. The tap should call requestReward, which is presumably what drives onRewardRequested; I still need to check that. I'm also renaming setPanelVisible to setRewardPlusVisible, because it really toggles the plus badge, so callers elsewhere, probably in MainGame, must be updated. Tests should pin that each link fires its matching listener method exactly once, that the tap requests a reward, and that an unlock passes the model id.